The full-screen photo viewer in the common library still imports the old Android support-library classes for ViewPager, PagerAdapter and the nullability annotations, so it does not build against AndroidX. The viewer should move to AndroidX. Its behaviour should stay the same: it opens on the tapped photo, shows one indicator dot per photo, highlights the dot for the current page, and closes when a photo is tapped.

ViewPhotoActivity takes its images from the static imgUrls array and its starting image from curImgUrl. It pages through them with a ViewPager and keeps a row of dots in ll_container. It still imports PagerAdapter, ViewPager, NonNull and Nullable from the android.support packages. Since the rest of the build is moving to AndroidX, those imports are what has to change. The matching AndroidX packages are androidx.viewpager.widget and androidx.annotation, so swapping the imports should be enough with no change to logic. Any layout XML that names the support ViewPager probably needs the same swap, and I still need to check that.

There was no test for this screen, so I want one that pins down the behaviour instead of only proving it compiles. With three URLs and curImgUrl set to the second, vp_photo should start at index 1. ll_container should hold three dots, and only dot 1 should be enabled. After setCurrentItem(2), dot 2 should be enabled and dot 1 disabled. Clicking the pager's first child should finish the activity. I'll put the test next to the existing Robolectric screen tests.